The notification card code does not compile as a module. Files import NotificationType, ButtonSize and the dp-to-px helper from packages that no longer agree with each other, and callers use parameter names that the classes do not declare. The notification stack and banner cards need to build again against one shared NotificationType and consistent APIs.

BannerContent imports NotificationType from app.ui.notification, but the enum now lives in the notification package, so I point the import there. For the 50.dp width offset it calls toPx(density = density, dp = 50.dp). The other card files use the helper as an extension on Density, for example LocalDensity.current.toPx(50.dp), so I write density.toPx(50.dp) here for consistency. Whether toPx is really declared that way in app.compose.util still needs a check. The subtraction from scope.constraints.maxWidth and the .toInt() stay the same, so paragraph measurement does not change.

The bigger break is the ExpandableMessageContent call. That class declares expanded, type, style, handlePrimaryClick, handleSecondaryClick and count, and it has to become internal so BannerContent can reach it. I map the old argument names onto these and call it through its invoke operator instead of a Content() method. That invoke signature should be confirmed. Callers in the list file wrap BannerContent in a lambda and call Content(this) with named onPrimaryAction, onSecondaryAction and index, so BannerContent's own constructor names stay. A compose UI test should check that long messages still collapse at the same line count.